The dash tests and the slide tests each have their own copy of the same setup. Each copy logs in Dev and a far-off watcher, and readies the player before every test: keys released, cooldowns run out, stamina full, combat mode on, still at the origin facing south. Each also carries the same helpers for tapping keys, reading player variables, counting feint particles and checking what the watcher was sent. The copies can drift apart, and a fix in one is easily missed in the other. Both test classes should share one setup and one set of helpers, and their tests should behave exactly as they do now.

CombatMoveDashTest and CombatMoveSlideTest start with nearly identical blocks. Each has static fields for the IntegratedGame, the Dev ServerPlayer, a watcher ServerPlayer and a watcherMark. A @BeforeAll logs both players in and puts the watcher at -10.5, 0, -10.5. A @BeforeEach releases the class's keys, ticks 90 to let cooldowns expire and resets Combat_mode, Stamina and StaminaExhausted. It then zeroes motion at 0.5, 0, 0.5, sets the local player's yaw to 0, ticks 5 and records how many channel messages the watcher has. The rest of each block is helpers, all private except feintParticles: vars, tap, doubleTap, watcherMessages, feintParticles, watcherSawAnimation and setCombatMode. The only real difference is the key list, since slide also releases C.

I'll move all of this into a package-private final utility class in the same package, with static fields and static methods. Each test then imports it with a static wildcard import. The test bodies keep using game, player, watcher, vars(player), tap and the rest unchanged, so I don't have to touch any test method. Another option is an abstract base class the two tests extend. That would work too, but JUnit lifecycle inheritance and static state in a base class are less obvious to read, and the helpers are plain statics anyway. A fixture class with static members keeps each test class visibly in charge of its own @BeforeAll and @BeforeEach. Those hooks shrink to single calls: loginDevAndWatcher() and readyToMove(KEYS).

Passing the key array into readyToMove keeps the per-class difference explicit. Slide still releases C between tests and dash doesn't have to know about it. Both classes keep their own KEYS constant.

Shared static state is the thing to watch. Both classes now write into the same game, player and watcher fields. TestGame.game() probably returns one shared game, and login("Dev") is called again by whichever class runs its @BeforeAll second. That was already true when each class held its own copies, so behaviour shouldn't change as long as the classes don't run in parallel. That is worth a check in the test configuration. watcherMark becomes private to the fixture and is reset only in readyToMove. It stays consistent with watcherMessages because both live in the same class.

Visibility also needs care. The old helpers were private, apart from feintParticles, which was package-private, and anything the tests call has to become package-private now. The dash test no longer needs the imports for List, TestGame, PlayerVariables, ParticleTypes, ServerPlayer or IntegratedGame. It still needs ReaperDork for the direct DashPacket send and Vec3. The slide test likewise drops the ReaperDork import along with the others, but keeps BlockPos, Pose, Blocks and Vec3. Its LOW_HITBOX constant and the slide helpers like sideSlideLeft stay local.

No new tests are needed. The existing dash and slide tests are the check, and they should pass unchanged, each starting from the same ready state. In particular, the dash test that sends a DashPacket directly must still see Stamina end at 90.0 with the shared vars helper. The watcher-animation assertions should still only count messages after the mark set in readyToMove.